The custom view where the user traces the cut-out on CropBlur's crop screen is named SomeView. The name says nothing about its job, so readers of CropBlur, CroppingActivity and the tests cannot tell what it does. It should get a name that describes its role, with everything else working exactly as before.

SomeView is an AppCompatImageView that also acts as its own touch listener. Its static strokePath and touchPoints record the user's trace. CroppingActivity clears them on reset, draws strokePath and then draws the source bitmap over it with SRC_IN to cut the trace out of the source bitmap. CropBlur.applyBlurMask walks touchPoints to build a feathered path. The name fits none of this, so I'm renaming the class to CropPathView and changing every reference: the constructor, the import and field in CroppingActivity, the static uses in CropBlur, and the Javadoc comments that mention it.

The layout id R.id.someView stays the same. Renaming it would mean editing the layout and every findViewById call, and the lookups work as they are. I do need to check that the layout XML names the view by its fully qualified class, because that reference must change or inflation fails at runtime. In FocusEditorsTest, the reset assertions become CropPathView.strokePath.isEmpty() and CropPathView.touchPoints.isEmpty(), and the trace helper's comment gets the new name. The test should still show that reset empties both statics and that a fresh trace can be drawn afterwards.